The panel walkthrough test in VirgilTest only exercises a story built from scratch. It never loads a real story file, so it cannot tell whether the story points and what happens in them come through loading. It also never checks that deleting a populated story point warns about its contents, that Save Story writes back to the linked file, or that reset followed by reload gives back the same story. The test should start from an existing story file and cover these paths end to end. Regressions in load, save and reset of real stories would then be caught.

Today storyThroughThePanels starts from the empty story. It adds a last story point, inserts a prior one, checks for "Story Point 3" and deletes it. It then creates a "Dream" timeline through several separate onEDT blocks. It saves with virgil.save(saved), resets while answering "No" to the unsaved-changes question, and reloads by executing a LoadFromFile VirgilCommand directly. Finally it adds a "Castle" timeline, this time through one inline onEDT call, before the undo part. None of this touches a story with actual content, so the loading of properties and actions, and the delete confirmation that counts them, go untested.

I want the test to begin by copying data/acl09/story0.vgl over the saved file and loading it. That gives a real story whose file is the saved one, so "saved in the file" should show and "Changes have been made." should not. Selecting "Story Point 4" should then show "Fox eats Cheese" and "Fox is happy". To select a story point I need to click its label. A helper can find the JLabel with the right text and fire mouseClicked on its listeners with a synthetic MouseEvent on the EDT. That avoids depending on screen coordinates, which would be fragile in a headless run.

Deleting that last point should ask a question that mentions "2 property(s)" and "1 action(s)". I answer "Yes" and check that the point and its event are gone and the story is marked changed. Adding and inserting points then brings the numbering up to "Story Point 5", which I delete again. I am not sure of the exact numbering rules, so the expected labels come from what the existing code yields. The delete-then-add sequence should leave point 4 as an empty new point.

The timeline creation is repeated twice in nearly the same form, so I fold it into a newTimeline helper that selects "New timeline...", fills the first JTextField and clicks "Create new timeline". The direct LoadFromFile execution becomes a load helper, which mirrors what Load Story does once its dialog returns a file. I keep this rather than driving the file chooser, which would be awkward to automate.

Saving now goes through the "Save Story" button rather than virgil.save, because the story is already linked to the file. After saving there should be no unsaved marker. Before resetting I render the story telling of the StoryInterpreter, reached through the private "story" field by reflection. The reset question now comes with nothing unsaved, so I expect the "reset the story to its initial state" wording, answer "Yes", and check that Dream is gone and the story is unsaved and unchanged. After reloading, the rendered telling must equal the one from before, and Dream must be back. The empty Story Point 4 added before saving should not survive, so "Story Point 3" is present and "Story Point 4" is absent. That edge matters because empty story points are probably dropped on save, and the test should pin that down.

The later part stays the same, apart from using newTimeline for "Castle" and checking the changed marker. The rest of the test still reads the story from the same field. I need new imports for MouseEvent, MouseListener, Files and StandardCopyOption, and the test now relies on the data file being present at that relative path.